The request-builder helper in NetworkUtils is called `onSuccessResponse`. It reads like a response callback, but it actually builds a form POST for a URL and parameter map. Rename it to `postForm` so call sites read correctly, and update every caller across the app.

Both requests in PubCommunityPresenter, the community post and the image upload, go through `NetworkUtils.onSuccessResponse(url, paramsMap)`. Each then calls `.execute` with a `StringCallback` that has its own `onError` handling. The helper builds the request rather than reacting to a response, so the name misleads anyone reading a caller. Success and error handling are in the callback anyway. The helper probably sends the map as form fields, which is why I'm choosing `postForm`, but I'll confirm that when I rename the declaration.

This is a pure rename. The URLs, the parameter maps, the logging and the callback bodies all stay the same. Many other callers use the same method, including PaypwdActivity, several presenters and the transaction fragments. I'll update them all together so nothing still refers to the old name. I'll also search the project for remaining uses, including any in reflection or string form. The compiler is the main check. A test should confirm that `postForm` sends the same method, URL and parameters as the old helper.